The binding type that the speed test screen, the trace rows and the subnet rows all share has a misleading name and misleading members. It is named as if it were a tooltip popup, its root is exposed as something called mContext, and its other fields have names like mTmpAnchorPos and mLayoutParams that have nothing to do with the views they hold. Every constructor call also ends with an unexplained integer (4, 8 or 9). Because of this, every cast at a call site is hard to check. I want the type, its root and its fields renamed so they honestly describe a generic holder of a root plus six views, and I want the stray integer gone, with behaviour unchanged.

Right now SpeedTestActivity keeps a lateinit binding of the shared type TooltipPopup, and getBinding fills it in. That constructor takes the root view cast to LinearLayout, then downloadSpeedText, jitterText, pingText, speedTestHolder, swipeContainer and uploadSpeedText, then a trailing 4. In onCreate each value is read back through a field with an unrelated name. Download speed goes through mMessageView, jitter through mContentView, ping through mLayoutParams, the holder through mTmpDisplayFrame, the swipe container through mTmpAnchorPos and upload through mTmpAppPos. Each read is cast to the view type it is known to hold. DNSAdapter builds the same type for trace rows and subnet rows with completely different views. TraceViewHolder reaches the row root through mContext.

The cause is plain naming debt. The type is a positional container used by three unrelated layouts, but its names suggest a popup, which it is not. The trailing integer's purpose is unclear. Nothing in these call sites reads it back, and the values differ per caller (4, 9, 8, and 27 for PingStatsHeaderBinding). It is noise that every caller has to keep passing.

I'm choosing neutral positional names over descriptive ones on purpose. For PingActivity's binding, which serves a single screen, descriptive names like btnPing, pingResultHolder and hostNameText are the right fix, and I'm applying them there. The shared type is different. Calling its fifth field swipeContainer would be wrong for the trace and subnet rows, which put other views in that slot. I could split it into one binding class per layout, but that would touch much more code. The casts at each use site already record what each slot holds. So I'm using a root field called rootView plus slots numbered in constructor order, and the class name says what the type is: six views on a root.

The mapping has to follow constructor order exactly, or a cast will fail at runtime. Download text goes in the first slot, jitter in the second, ping in the third, the holder in the fourth, the swipe container in the fifth and upload in the sixth. Every SwipeRefreshLayout access in onCreate, in the finished and error observers, and in refresh therefore moves to the fifth slot. The holder that receives speedTestView moves to the fourth. The root is still cast to LinearLayout, and the nested null checks in getBinding stay as they are.

Outside this activity, the binding class itself needs the rename, the new field names and the smaller constructor. DNSAdapter's two construction sites and its onBindViewHolder casts need updating, and so does TraceViewHolder. The subnet view holder probably needs the same update, and I still need to look for any other users of the old names. PingStatsHeaderBinding drops its trailing argument too. PingActivity moves from ClientSettings to ActivityPingBinding with the descriptive field names.

A test should confirm that nothing visible changes. A download value of 93.456 should show "93.46 Mbps" in the download view and not in some other slot, and upload should land in the upload view. A null jitter should show "-", and ping should get the " ms" suffix. refresh should set isRefreshing to true, and both the finished signal and an error should set it back to false, with the error also showing "Speed test failed". For the adapter, binding a trace row should write the IP and hostname into the fourth slot's TextView without a ClassCastException.